The animators that grow the red rain view in `RedRainTipsView` are named `scaleI` and `scaleJ`. These names say nothing about what they animate, while the neighbouring hide animators are descriptive. This makes the show/hide animation code hard to follow, so it should be renamed for clarity with no change in behaviour.

Right now the view builds a hide set from `scaleXHide` and `scaleYHide`. It then builds a second pair of `ObjectAnimator`s on `binding.redrainView` that take `scaleX` and `scaleY` from 0f to 1f over 500 ms, and those two play together in `visibilityAnimatorSet`. The second pair is called `scaleI` and `scaleJ`. The names are unclear and hide that they are the X and Y "show" counterparts of the hide animators. I'll rename them to `scaleXShow` and `scaleYShow` to mirror the existing `*Hide` naming, rather than invent a different scheme. Their only use inside `visibilityAnimatorSet` gets updated to match.

Nothing about property names, start and end values, duration or play ordering changes, so the runtime behaviour stays the same. The variables are locals, so nothing outside this block should reference them. I'll still search the rest of the file for any leftover `scaleI`/`scaleJ` use so it compiles. No new test is needed beyond confirming the build and that the show animation still scales the view from 0 to full size.